The rotating icon in ImpendingView starts an infinite rotation animation that is never stopped. When the view leaves the window, the animation keeps running and holds on to the view. It should pause while detached and resume when the view is attached again.

Right now initAnimator builds an ObjectAnimator on the given view, rotating it from 0 to 360 over 10000 ms with INFINITE repeats, and starts it. The animator is a local, so nothing keeps a handle to it. Because the animator runs forever and references the view, it keeps ticking after the view is detached. That wastes frames and probably keeps the view and its context alive. Keeping the animator in a field lets the view's own lifecycle callbacks control it, with no need for outside code to remember to stop it.

On onDetachedFromWindow I cancel the animator before calling super. On onAttachedToWindow I start it again, but only if it exists and isStarted() is false, so it isn't restarted while already running. The null check covers the case where attach happens before initAnimator has run. One detail: after a cancel the animation restarts from 0 and does not continue from the current angle, which is fine for a decorative spin. A test should detach the view and check that the animator is no longer started, then reattach it and check that it is running.